The door-status indication on the main operate view is unreliable. After the view is taken off its window and put back, it stops reacting to door status changes, and the status reported right at registration can reach the view before its content exists. The view should show the current door status whenever it is on a window.

Today `doorStatusListener` is added to `StatusNotifier` in the `init` block, so it runs once, during construction. By the old comment's own account, the listener is removed when the view is taken off its window. Nothing adds it back on the next attach, so a detached and reattached view goes deaf to door changes. `StatusNotifier` also reports the current status to a new listener at once, so the listener can run during construction, before the content is inflated. It may then touch views that do not exist yet.

I move the registration next to `controller?.addCallback(this)`, `updatePlayButton()` and `playView.addOnClickListener`, where the view is already on its window and inflated. Adding and removing then happen as a pair on attach and detach. I still need to check that the detach path really removes the listener, and whether `addListener` guards against being added twice. A test should attach, detach and reattach the view and confirm it still gets status changes. It should also confirm the first, immediate status arrives only after inflation.